Several call sites still read state and result objects through their raw public fields, for example `balanceInfoResult.balance`, while other state reads already go through accessors. This makes the classes hard to encapsulate or evolve. All such direct field reads should go through the objects' getters, with no change in behavior, so the fields can later be hidden or reshaped safely.

In this lambda's compare-and-set retry loop, the code reads the current `NewGamesFolderState`. It builds a copy in which every component comes from a getter except the last one, the balance, which comes from the public field `balanceInfoResult.balance`. The same pattern shows up in other places: the tournaments state update reads `aggregatorBalanceDelegateState.balance`, the profile view model reads fields such as `isAuth` and `lastConnection` directly, and the duel mapper reads `firstTeam` and `playersList` directly. That ties callers to the field layout of these classes. I want every read to go through the accessor, here `getBalance()`, so the field can become private without touching any caller again.

The change is purely mechanical. The same value reaches the same `copy` argument position, and the retry-until-`compareAndSet` loop keeps its structure. I need to check that the balance result class probably exposes `getBalance()` and that it returns the field unchanged, with no lazy computation or null mapping. Other field reads across the project, such as `scorePeriod` in the duel mapper, still need a sweep. The existing tests for the balance update should pass unchanged. A useful one asserts that after the lambda runs, the folder state holds exactly the incoming balance and every other component is preserved.